The bottom banner dialog's three click behaviours (left image, right text, right image) live only inside anonymous click lambdas. Other code, such as the Java click listener that picks a handler by mode, and tests have no way to trigger them. Each behaviour should be callable directly on a dialog instance and behave exactly like a real tap, including dismissal from the right image only.

Today `BottomBannerDialog` sets up its click listeners in setup code with inline lambdas. The left image and right text each invoke their optional callback, read at click time, and leave the banner open. The right image invokes its callback and then calls `dismiss()`. None of this is reachable from outside. The Java `BottomBannerClickListener` switches on a mode and calls `BottomBannerDialog.handleLeftImageClick(dialog, view)` and similar static-style entry points that have nothing behind them. I could add companion functions with `@JvmStatic` that take the dialog as a parameter. But the caller already holds the dialog, so plain public instance methods that take a nullable `View` are simpler. Then I change the Java caller to `dialog.handleX(view)`. This also matches the pattern I'm using for CommonDialog, ShortcutPermissionDialog, CallFloatActivity and the other views.

The lambdas become one-line delegations, and the bodies move over unchanged. The callbacks are still read when the method runs, so a listener set after `show()` still fires, and a null listener is a no-op. The view argument is unused, and it has to accept null so that Java or test callers can pass none. The file needs an import for `android.view.View`. A test should check that the right-image handler runs its callback before dismissing, that the other two never dismiss, and that calling any of them with no listener set does not crash.